The chat switch bubbles, such as the agent-model switch bubble, should bind their inflated content through the project's data binding setup. Today they use the generated binding classes' own bind call. Without this, the bubble's views may not update and its listeners may not fire, leaving the switcher unusable.

In onCreate, the bubble checks that bubbleContainer has a child. If it does, it calls BubbleChatSwitchAgentModelBinding.bind on the first child. If it does not, mBinding stays null and every later view update and listener quietly does nothing. The bubble layouts are probably being moved onto data binding, so I want the binding to come from DataBindingUtil.bind with an explicit type argument. That way the binding is attached to the view the same way the rest of the data-binding code expects. DataBindingUtil.bind returns a nullable result, which fits because mBinding is already nullable. The guard on childCount stays as it is.

ChatSwitchModelCategoryBubble needs the identical treatment. OptionBubbleDialog has to refer to the list as rvOptions instead of optionList, probably because its layout id is renamed, so I still need to check that layout. A test should create each bubble with its layout inflated and confirm that mBinding is non-null and that its views and listeners respond.